Every model implementation that lazily loads child records through `commonCaller.fetchChildren` or `commonCaller.fetchChildrenByParents` has to cast the result to the right typed collection by hand. In the distribution order credit voucher model this repeats in every accessor that touches the status set, and the same cast appears across many other models. The casts add noise and make the generated-looking accessors harder to read. They also hide the fact that the type is never checked. Callers should be able to assign the fetched children straight to a typed collection, with no visible change in how children are loaded.

Today each accessor for `distributionOrderCreditVoucherStatus` follows the same shape. If the set is null, it creates a new `LinkedHashSet`. If the model has an id, it calls `commonCaller.fetchChildren(this, DistributionOrderCreditVoucherModelEnum.DISTRIBUTION_ORDER_CREDIT_VOUCHER_STATUS.getPropertyName())`, casts the result to `Collection<DistributionOrderCreditVoucherStatusObjectModel>`, and adds it all into the set. The bulk path works the same way. After filtering parents, it calls `fetchChildrenByParents` and casts the result before resetting each parent's set.

The cast exists only because the fetch methods do not carry the element type. It is an unchecked cast to a parameterized type, so the runtime checks nothing beyond `Collection`. It documents intent, but it enforces nothing.

The better fix is to let the compiler infer the element type from the assignment target. That means the two fetch methods in `commonCaller` probably need a type parameter on their return, so `Collection<T>` is inferred at each call site. With that in place, every call site can drop its cast and collapse onto one line.

I considered a typed overload that takes a `Class<T>` token. That would change every call's argument list and gain little, because the property name already decides what comes back. Wrapping the cast in a per-model helper would just move the noise around. Inference keeps the call sites as they are, minus the cast. The unchecked conversion now lives in one place, inside the fetch methods, rather than being spread across every model. I still need to check that the implementation of those methods compiles cleanly with the generic return. I also need to check that no caller relies on the raw or wildcard type in a way that inference would break. One example would be a call whose result is passed straight into a method argument instead of assigned.

As for edge cases, runtime behaviour does not change. Erasure means the old cast and the new inferred type produce the same bytecode check, which is none at the element level. A wrong element type would still surface only when an element is later used. The null-id branch still leaves an empty set. In the bulk path, the order stays the same: the fetch returns first, and only then are the sets replaced. So the existing comment, that a failing fetch leaves the sets untouched, remains true.

The same cleanup applies to the other models that call these methods, such as the deliverer loan relation payments, subscription static choice values and customer filter pattern relations. Some of those carry `@SuppressWarnings("unchecked")` on the local declaration. It is worth checking whether that annotation is still needed once the cast is gone. I would rather leave it than risk new warnings, and revisit it separately. Further models not yet checked probably have the same cast and should get the same treatment, so that no caller is left on the old style.

The main test is that everything compiles without new unchecked warnings at the call sites. Beyond that, a test should confirm that calling an accessor on a model with an id populates the status set from `fetchChildren`. It should also confirm that a model with no id yields an empty set without calling the fetch. For the bulk path, a test should check that a fetch which throws leaves the parents' existing sets unchanged, and that a successful fetch assigns the children to the correct parents.